When an in-app response cannot be turned into an InApp, or handling it throws, InAppCallback only prints the stack trace. The subclass receives neither success nor failure and is left waiting. Callers should always get an outcome, with the failure reported through the normal failure callback.

Today InAppCallback.onSuccess(JSONObject) builds an InApp from the data and calls the abstract onSuccess(InApp) inside a try block. The catch only calls printStackTrace. So if the InApp constructor throws, or the subclass's own onSuccess(InApp) throws, nothing reaches the subclass. The existing comment already admits this. It is the same silent-failure pattern I am fixing in the popup and notification download paths.

I'll keep the stack trace and also call onFail from the catch. BaseCallback already has onFail taking an ErrorModel, so I'll build one with ErrorUtils.INSTANCE.showError(ErrorCode.GENERAL_ERROR, e.getLocalizedMessage()). That is probably what other callbacks use, and it avoids inventing a new error type. There is one edge case. If the subclass's onSuccess(InApp) throws partway through, onFail now follows a success that already started, and that is probably acceptable. A message-less exception gives a null description. A test should feed malformed JSON and assert that onFail runs with GENERAL_ERROR and that onSuccess(InApp) does not.